The factory that builds a WalletTokenProvisioner is written against two unclear single-letter types: `a` for its providers and the interface it implements, and `d0` for the scheduler. Nobody reading or wiring it can tell that these are an injection provider and an RxJava scheduler. Sibling factories such as the chat, dashboard view model and survey service ones have the same problem. I want this factory to use the standard `javax.inject.Provider` and `io.reactivex.Scheduler` types, so it reads and composes like the others. Behaviour must not change: each get() still builds a fresh provisioner from all four providers.

Today ArrivalFactory implements an interface named `a`. It holds four final fields typed `a<VirtualRedCardRepository>`, `a<DashboardViewModel>`, `a<TapAndPayManager>` and `a<d0>`. get() calls each provider's get() and hands the results to the static newInstance, which constructs a WalletTokenProvisioner. The create method and the constructor take the same four parameters, and newInstance takes a `d0 scheduler`. Nothing in this file says what `a` or `d0` are. The Provider-suffixed field names such as schedulerProvider, the class comment's "four providers" and the call sites are the only hints.

The cause is purely the types these names resolve to. SurveyServiceFactory imports `j.c.Scheduler` where this file imports `j.c.d0`, so the same concept appears under different names. The fix is to import `io.reactivex.Scheduler` and `javax.inject.Provider` and retype every field, parameter and the implemented interface. I could add a local wrapper or type alias, but Java has no aliases, and a wrapper would add a layer the other factories don't share. Using the standard types directly matches how ChatFactory, DashboardViewModelFactory and SurveyServiceFactory are being moved at the same time.

The bodies stay as they are. get() still calls the providers in the same order, and newInstance still passes arguments to WalletTokenProvisioner's constructor in the same positions. That positional match matters, because swapping a type name must not reorder anything. The class comment's "all four providers" stays accurate. One oddity is that the class implements a raw interface, both before and after. SurveyServiceFactory parameterises it as `Provider<SurveyService>`, so ArrivalFactory's raw form probably deserves a look later, but I am not changing the semantics here.

Whatever constructs ArrivalFactory, probably a DI component or module, passes providers and a scheduler typed with the old names. Those sites need a look and must compile against `Provider<...>` and `Scheduler`. WalletTokenProvisioner's constructor must also accept an `io.reactivex.Scheduler`. If it still declares `d0`, it has to change in the same step. The other factories that take a scheduler move together with this one, so callers stay consistent.

A test should construct ArrivalFactory through create with four stub providers. It should then check that two get() calls return distinct WalletTokenProvisioner instances, and that each call invokes every provider's get() again. Checking that newInstance passes the repository, view model, tap-and-pay manager and scheduler to the provisioner unchanged pins the argument order. Compilation of the wiring code is itself the main check that every type reference was updated.